The split-wall test's last scenario pairs a website with an HLS stream at a local address that nothing is expected to serve. It then checks a player pane by an unclear label, "E_2". Coverage of splits beyond two panes is missing. The scenario should instead split into three website panes, select the third one and change its audio, so the test stays predictable and covers the larger layout.

Right now the test splits into two channels: one https site and a stream URL on 127.0.0.1 port 9. It expects one WebPlayerView and one pane counted by "E_2". It then selects pane 1, sets its audio to 40 and checks that the status page reports the stream URL and PaneAudio(40, false) at index 1. That makes the check depend on how a player pane behaves against an address that probably never answers, and on the opaque "E_2" label. It also never tests a split with more than two panes.

I'll replace the stream with two more website channels, so the Split carries three ChannelIds. The test should then expect three WebPlayerView panes, and that assertion should report host.screen() on failure, as the other screen checks do. Selecting pane 2 and setting its audio to 40 should make page.url equal the third URL, and paneAudio.get(2) equal PaneAudio(40, false). This pins down that the last index gets its own selection and audio state. The earlier two-pane checks and the BACK-key return to "Start" stay unchanged. Player-pane coverage is then gone from this test and may need a look elsewhere.